Several fragments use local variable names that mislead anyone reading them. In the baby-info settings screen, the baby's JSON record is held in a variable called `sender`. The photo-picker result is called `arraylist`. The birthday picker's starting values are locals named with the `m` prefix that the codebase reserves for fields. The user-info, settings, home and guide screens have the same kind of misnaming. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the screens are easier to read and review. The same cleanup is going in across the related fragments.

In the baby-info fragment, the setup path calls `mBabyInfo.getKXJson()`, stores the result in a final local named `sender`, and reads "gender" and "logo" from it to configure `mAvatarView` as a `CircleBaby` avatar. The crop-result handler does the same thing after `setLogo`, adding a "file://" prefix to the logo path. The object is the baby's own data, not a message sender, so the name is simply wrong. It was probably carried over from a chat or feed context. The user-info and settings fragments use `sender` and `senderInfo` for user and baby JSON in the same way.

`showBirthdayPicker` declares `mYear`, `mMonth` and `mDay` as locals. Everywhere else in this class the `m` prefix marks a field (`mBabyInfo`, `mBirthdayTextView`), so a reader could easily assume these are fields holding the chosen date. In fact they only seed the dialog. They start from `Calendar.getInstance()`, and the code then tries to replace them by parsing `mBabyInfo.getBirthday()` at substring positions 0–4, 5–7 and 8–10. It subtracts one from the month because DatePickerDialog months are zero-based, and it swallows any exception. The dialog itself is named `date`, which sounds like a value rather than a dialog. I'm renaming them to `initYear`, `initMonth`, `initDay` and `datePickerDialog`. The `onDateSet` callback has its own parameters and only writes through `mBabyInfo` and `mBirthdayTextView`, so the rename doesn't touch it. I still need to check that no callback parameter is called `initYear` or similar, which would shadow the new names.

In the photo-selection callback, `arraylist` describes the type rather than the content. I'm calling it `photos`, since it holds selected photo paths. The null check, the size check and the use of only the first entry for `KBImageMan.crop` with the `BabyInfo` code all stay exactly as they are. The user-info fragment gets the same `photos` rename, `userJson` in place of `sender`, and `userInfo`/`babyInfo` in the settings loaders. In the guide's create-family screen, the `initialize` parameter `m_rootView` becomes `rootView`, because it is a parameter, not a field. I have to replace every use inside that method, including the root click listener that hides the keyboard. The home fragment's local `mActionSheet` becomes `actionSheet` as well.

I considered turning some of these into fields or pulling out a helper for the repeated "read gender and logo, then setUser" pattern. I'm keeping this pass to renames only. A behaviour-neutral change is much easier to review, and mixing in a refactor would hide any accidental semantic slip.

The risks are a missed occurrence that fails to compile, or a new name that collides with a field or an outer variable captured by an anonymous class. Any local that an inner class reads must still be effectively final. `babyJson` keeps its `final` modifier for that reason. I also want to avoid names like `date` or `image` that already exist in nearby scopes. One thing I'm deliberately leaving alone: the guide screen's callback reads element zero without a size check. That is outside the scope of a rename.

Since nothing functional changes, a clean compile plus existing checks should be enough. A quick manual pass through the baby-info screen would confirm the setup: the avatar loads, the birthday dialog opens on the stored date (or today if parsing fails), and choosing a photo still goes to crop.